The short-name editing test for `MappingVariable` relies on the bus-mapping service's default short-name lookup just to get an "equal but separately fetched" short name. That lookup is going away from the server API. The test should still prove that setting an equal short name back counts as no modification, without that service.

Today `mappingVariableTracksItsChange` keeps a reference to the `ExamServer` from `SampleModel.connect()`. It uses it twice: once through `modeler().findById` to load the variable and short names, and once through `busmapping().getDefaultShortName(ENGINE_TEMP)` to get a second, independently obtained copy of the original short name. That second use is the only tie to the bus-mapping service. Other files are dropping or reshaping that lookup, so this test would stop compiling. I will build the equal short name directly with `new ShortnameTO("ShortNames/EngineTemp", null, "EngineTemp")`. That keeps the point of the assertion: the instance is distinct but equal to the one from `findById`. With the server used only once, I can inline `SampleModel.connect().modeler()`.

One risk is that `ShortnameTO` equality probably covers the id and name but may also compare the null middle field. That needs a look, so the hand-built object really equals the fetched "ShortNames/EngineTemp". The test should still pin down three things. Setting a different short name marks the variable modified. Setting an equal fresh instance clears that. Removing the short name marks it modified again.